When the serial POS channel reads more bytes than one frame (say, a full frame followed by the start of the next), the frame is never recognized as complete. The caller keeps reading forever or drops data. A frame should be returned as soon as its full length has arrived, even if extra bytes follow it.

The completeness check in SerialPosChannel takes len from the length bytes and treats a frame as done only when receiveLength equals len + 12 exactly, and receiveLength is at least 13 or len is 0. If the buffer holds even one byte beyond that, for example the head of the next frame, the equality fails and the empty data goes back to the caller. More reads only push the count further past the target, so the frame never completes. The fix is to require at least len + 12 bytes instead of exactly that many. The copy into out_data already allocates len + 12 bytes, so it takes only the frame and leaves the trailing bytes out.

Whether the surplus bytes are kept for the next frame or lost still needs a look in the caller. Tests should cover three cases: exactly 15 bytes for len = 3 completes, 14 stays incomplete, and 16 or more returns a 15-byte frame.